The shared ResultState type now takes a type parameter for its payload, so services like RoomsService can return typed results. This collector still refers to the old non-generic ResultState and its Success, Error, Loading and Empty cases, so it no longer compiles. It needs updating to the generic form so the practicing-language picker keeps building and behaving the same.

PracticingPickerCollector implements FlowCollector<ResultState> and switches on the emitted result. Success and Empty both pick selectedLanguage as changeTo ?: startWith. Success then builds a PracticingWithSuccessLists, Error wraps the result in PracticingWithErrorState, and Loading builds a PracticingWithLoadingState. Each branch hands the new state to impl.updatePracticingPicker. Now that ResultState is generic, the bare type and the bare case checks are compile errors. Elsewhere in the project the same migration uses star projections for is-checks, for example ResultState.Error<*>.

Within this file, the branches never read the payload through result as typed data. Error only passes the result on, and Success works from what the collector already holds. So I use ResultState<*> for both the FlowCollector type argument and the emit parameter, and star-project each is-check. Naming a concrete payload type would force this collector onto a single producer for no gain. The when stays exhaustive over the four cases, and the branch logic does not change. I still need to check that the code feeding this collector compiles against ResultState<*>. I also need to check that PracticingWithErrorState accepts a star-projected Error. A test should pin down that each of the four states still produces the same picker state as before.